In the order product list, the code that highlights the total and remaining consume counts uses matcher names that refer to a "slash start" and "slash end". Those names do not describe what each one finds, which makes the highlighting logic harder to read and review. I want the names to say which number each matcher looks for, as part of a wider naming cleanup across the adapters, with no change to what users see.

When the row is bound, the code formats a string that contains `item.getMaxConsumeNum()` and the remaining count, `getMaxConsumeNum() - getConsumeNum()`. It builds one regex matcher from each value over the spannable text. It colours the first match of the max with `text_color_blue`, then searches for the remaining value starting at `end`. If the two numbers are equal, the second search therefore finds a separate occurrence. If the max is not found, `end` stays 0 and the second search starts at the beginning. The current names, `slashStartMatcher` and `slashEndMatcher`, hint at positions around a slash rather than at the two quantities. So I am renaming them to `totalMatcher` and `remainingMatcher`. I am not restructuring the code, for example by computing offsets from the format string. That would change behaviour, and this pass is about readability only.

The rename has to cover every use: the `find()` calls and the `start()` and `end()` reads in both branches. The shared `start` and `end` variables stay as they are, because the second `find(end)` depends on the first branch updating `end`. The same kind of renaming is happening in the time, product, shop and reserve adapters, so I keep the naming style consistent across them. A test should check that the highlighted spans are identical before and after the rename. The cases are distinct values, equal values giving two separate spans, and a remaining count of zero.